When the purchase state changes and the list rebuilds its native ad rows, the visible list can fall out of sync: ads may linger after going ad-free, or rows may be stale or inconsistent. The list should always show exactly the current content plus ads.

Today refreshLayoutForNativeAds rebuilds itemsUnion through replaceNativeAds and then calls notifyItemRangeChanged(0, itemsUnion.size). That only works when the row count stays the same. Because ads are injected only when AppSettingsManager.isFree(), a purchase change adds or removes rows. RecyclerView then gets a "changed" notice sized to the new list while it still holds the old count. That can leave stale trailing rows or trigger an inconsistency error. I could compute the old and new sizes and send separate insert and remove notices, or use DiffUtil. But every row is rebuilt anyway, so notifyDataSetChanged is the honest signal. I'll add a comment saying the count can change.

Inside replaceNativeAds, the removeAll on isRemovedNativeAd is probably redundant, since the existing comment says replaceNativeAds clears itemsUnion. I'll drop it, after checking that the clear really covers it. The when blocks over ItemNativeAdUnion that only handle NativeAd get an explicit else branch, so they stay exhaustive statements. A test should switch from free to paid and back, and check that itemCount equals the content size with no ad rows, then equals content plus ads again.